The crop demonstration farmer screen crashes or gets stuck on incomplete data. A farmer with no bank account, a search that returns no details, an area that is not a number, or a mobile number that does not start with a digit can each bring the app down. A failed search leaves the loading dialog spinning with no message. After an internet error, the add button stays disabled. The screen should handle all of these without crashing. It should tell the user what went wrong, never submit half-built farmer data, and let the user try again.

Right now the online search reads tinNicVerify with `bankDetails?.get(0)?.tinNicVerify!!`. That throws when bankDetails is null, and `get(0)` throws when the list is empty. setData has the same problem: every bank field check casts `bankAccountApps[0]`, and the later nature-of-account and relation blocks only check `bankAccountApps != null` before indexing 0. A farmer with an empty account list crashes the screen, even though the KDoc only says the form needs at least one account. I'll switch the reads to `getOrNull(0)` with a fallback of 0 for the NIC flags. nicVerifiedStatus is forced to 0 right after anyway, so the fallback only affects nicVerified. The guards become `isNullOrEmpty()`, and the KDoc will say a farmer without an account leaves the bank fields empty. Inside the guarded blocks the existing `[0]!!` reads are fine, because the guard already ensures an element exists.

The search callback only acts when the response is good. When the code is not "200" or schemeDetails is null, nothing cancels the loading dialog and nothing tells the user. I'll add a check after the success branch that cancels the dialog and shows "Farmer details not found" whenever `result?.details?.code` isn't "200" or schemeDetails is null. A null result also falls into this case. I'm keeping it a separate check rather than an else on the nested ifs, so it covers every way the response can be unusable.

Both prepareFarmerAppDataFromOnline and prepareData swallow exceptions and return whatever they had built so far. For prepareData, that can mean one row out of three. The submit path would then send a partial list back with RESULT_OK, which is worse than sending nothing. On an exception I'll clear farmers, log it through FirebaseManager, and show "Unable to read farmer details", so the returned list is empty. Both KDocs need to say this now. Clearing the member list is fine because both methods build into farmers and return it, and the caller reassigns farmers from the result.

That empty result has to stop the submit. In the positive button handler I'll return early when farmers is empty and re-enable buttonAdd, so the user can fix things and retry. The offline branch reads the lateinit farmerscheme. The comment there says it is only assigned inside its own prepare method, so reading it unassigned throws. I'll guard that read with `::farmerscheme.isInitialized`; if it isn't set, farmers stays as it was and the empty check catches it. Separately, the internet-error branch currently sets `buttonAdd.isEnabled = false`, which locks the user out after a transient network failure. It should be true.

Validation has two parsing crashes. The area check calls `toDouble()` directly, so text like "1.2.3" or a lone "." throws. I'll add a `toDoubleOrNull() == null` case before the negative check with "Please enter a valid area in hectare". The existing inclusive lower bound stays, so 0 still passes. The mobile check takes the first character and calls `toInt()`. A non-digit now maps to 0 through `toIntOrNull() ?: 0` and gets the existing "less than 6" message instead of crashing.

Tests should cover these cases:
- an online result whose bankDetails is null or empty loads without crashing and leaves the bank fields empty
- a non-"200" code or null schemeDetails dismisses the dialog and shows the not-found toast
- a prepare exception yields an empty list, does not call setResult, and re-enables the button
- "abc" or "1.2.3" in the area field gets the valid-area toast, while 0 still passes
- a mobile number starting with a letter hits the digit message
- an internet error leaves the add button enabled